Several spots in the file create a local variable only to use it once on the very next line, such as the parent directory before making it, or an error message before throwing it. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same.

In the asset-copy routine, a `File` named `parent` is built from `dstPathFile.getParent()` only to call `mkdirs()` on it. In the easing parser, a `message` string is concatenated only to pass it to `IllegalArgumentException`. Neither variable is read again, so each is just noise between the value and its one use. I'm inlining both into the single statement that consumes them. The same cleanup is going into other files too, such as the exception message in `Durations` and the logger chains in `FlightRecorderImpl`.

Evaluation order is the same: the message is still built before the throw, and the parent is still created before `createNewFile()`. One edge case carries over unchanged: if `getParent()` returns null, `new File(...)` fails the same way as before. I'm leaving the odd standalone `dstPathFile.exists()` call alone, since it is out of scope. Existing tests should still pass. It is worth checking that the invalid-easing test still asserts the exact message text and that asset copying still creates missing parent directories.